On the player detail screen, the refresh layout's listener uses the unclear names `a` and `b` for its callbacks, and so does every other list screen. They probably don't match the callbacks the refresh adapter really calls. Scrolling to the end should reliably load the next page of results.

The listener passed to `setOnRefreshListener` is a `RefreshListenerAdapter` subclass that overrides `a` and `b`. From the bodies, `b` is the load-more path: it advances `page` before the request, and the result is flagged as a next page when handed to `ListRefreshHelper`. `a` is the refresh path and resets `page` to 1. With `@Override` on both, these names must line up with what the adapter declares. They probably don't match the library's `onRefresh`/`onLoadMore`. In that case the build breaks, or the callbacks never fire. I'll rename them to `onRefresh` and `onLoadMore` and keep the bodies unchanged.

The fragments and activities that change alongside this one also move to `onRefresh` for the initial trigger and to `finishRefreshing`/`finishLoadmore` instead of `f`/`g`. Any such calls elsewhere in this activity still need a look so they match. Pull-to-refresh stays disabled here, so `onRefresh` only matters if it is turned back on. A test should check that a load-more gesture bumps `page` once, requests that page and ends the load-more indicator.